The `getTodayStartTime()` method in `CloudRepeatTransferInterceptor` is meant to return local midnight, but the value keeps the current millisecond. That makes it drift by up to 999 ms from one call to the next. Callers need exactly midnight so day-boundary comparisons are consistent.

Right now `getTodayStartTime` reads `System.currentTimeMillis()`, loads it into the calendar `mCal`, and zeroes HOUR_OF_DAY, MINUTE and SECOND. It leaves MILLISECOND alone, and the method's doc comment even says so. As a result, the "start of today" differs between calls by whatever millisecond the clock happened to be on. Anything that uses it as a day boundary or compares two such values can be off by a fraction of a second.

The fix is to also set MILLISECOND to 0 before `getTimeInMillis()`, and to update the doc comment so it says the result is exactly midnight. I'm not rewriting this with another date API, because one extra field set on the calendar it already uses is enough. Days that are not 24 hours long are still handled by Calendar in the default time zone, as before. A test should check that the returned value modulo 1000 is zero, and that repeated calls on the same day return the same value.